The set deserializer claims any Set type, such as TreeSet, LinkedHashSet or EnumSet, but it always produces a HashSet. Asking for one of those types then fails or gives the wrong kind of set. The adapter should only accept Set types that a HashSet can actually fill.

Right now SetAdapter.supports returns true for anything where Set.class.isAssignableFrom(type) holds, so it claims every Set subtype. deserialize, though, always builds a HashSet from the JSONArray, using the first type argument as the element type, or Object for a raw Set. For a field declared as TreeSet, SortedSet, LinkedHashSet or a custom Set, the caller gets a HashSet that cannot be assigned to that type. That probably shows up later as a ClassCastException or an argument mismatch, not as a clean "unsupported" answer.

I'm not adding a case for each concrete subtype. Instead I narrow supports so it also requires type.isAssignableFrom(HashSet.class). That keeps Set, Collection-compatible Set declarations, and HashSet itself, and it turns away anything a HashSet cannot stand in for. I'll update the comment in deserialize to tie the always-HashSet choice to this rule. Tests should check that supports is true for Set and HashSet and false for TreeSet, SortedSet and LinkedHashSet. They should also check that a raw Set still decodes its elements as Object.